The invoice screen's view model calls repository methods named getInvoiceTitle and makeInvoice, and subscribes through an unclear method `a`. These no longer match the repository and observable API used across the other view models. The screen should fetch the invoice title and submit invoices against the current API.

Right now fetchInvoiceTitle calls getRepository().getInvoiceTitle(meter, sn, meterSn) and the submit method calls makeInvoice with the order number, tax number, type, user, address, tel, bank, account, both emails, org and sname. Both attach their callbacks through `a(...)`. The repository is being renamed to follow the backend endpoint names: getInvoiceMoney for the title lookup and submitInvoiceRecord for making an invoice. Two of the other view models are moving from `a` to a plain `subscribe` at the same time, so this file has to follow or it stops compiling.

I'll keep the arguments and their order exactly as they are. InvoiceTitleCallback still runs with loading off and InvoiceMakeCallback with loading on, both posting to the caller's EventLiveData. I should check that getInvoiceMoney still returns the title string that InvoiceTitleCallback expects, since the new name hints at an amount. A test should pin down that each call forwards its parameters unchanged and that results and errors reach the given live data.